In the recommended-users list, the follow/unfollow button state goes wrong when the list scrolls while a request is in flight. A row that shows a different user can be left disabled, and the row whose request is still pending can become tappable again. That tap can send a duplicate follow or unfollow. Rows for users without an avatar can also briefly show the default avatar and then switch to another user's picture. The button should stay disabled exactly while that user's request is pending, whatever scrolling happens. Each row should show only its own user's avatar.

Right now the click listener in getView disables holder.addImageButton before it sends the follow or unfollow through addFriendModule. Every success and failure callback then calls holder.addImageButton.setEnabled(true). The holder belongs to a recycled convertView, not to a user. If the user scrolls before the response arrives, that same button may already be bound to another RecommendUser. The callback then enables the wrong row's button. Meanwhile the original user's row is drawn from some other recycled view whose enabled flag is left over from whatever it showed before. So the "disabled until the request finishes" promise in the comment only holds if nothing scrolls.

The fix is to keep the pending state with the data, not the view. I'll keep a set of RecommendUser objects whose request hasn't finished. The click adds recommendUser to it, and every callback path removes it and calls notifyDataSetChanged(). Then getView sets the button's enabled state from whether the set contains the row's user. It does this on every bind, next to where it already picks the relationship_add image. I considered tagging the button with the user and checking the tag in the callback. That would stop the wrong button being re-enabled, but a pending user scrolled back into a recycled view would still come up enabled. Only a per-user record that getView consults on every bind covers both cases. I still disable the button directly in onClick so there is no gap before the next redraw.

The avatar bug has the same root cause. When a user has a head image, Picasso loads it into holder.headImageView. When the user has none, the code just sets default_avatar_female. If a load started for the previous occupant of that recycled view is still running, it finishes later and overwrites the default. Cancelling any Picasso request on that ImageView before setting the default resource fixes it.

Some edge cases. The set uses RecommendUser's equals/hashCode. That needs a look: without overrides it is identity-based, which works as long as the list holds the same instances. If the list is replaced with new objects mid-request, the pending mark no longer matches and the button comes back enabled early. The callbacks probably run on the main thread, as Retrofit callbacks normally do on Android, so a plain HashSet without synchronisation should be acceptable; that is worth confirming. Both the follow and the unfollow branches, success and failure, must all clear the mark, or a user's button stays disabled forever.

A test should start a slow follow request and scroll so the holder is rebound to another user. It should check that the other row's button is enabled and the original user's row is disabled when it comes back. Once the request succeeds or fails, that row should be enabled again. A second test should bind a user with an avatar and then, on the same view, a user without one, and confirm the default image stays.